On Android 13 and newer, apps that target a recent SDK must declare whether a runtime-registered broadcast receiver is exported. The player's broadcast receiver does not declare this. It should work on new Android versions and still behave as before on older ones.

Right now `register` in `PlayerBroadcast` calls `context.registerReceiver(receiver, new IntentFilter(ACTION))` with no export flag. Newer Android versions expect dynamically registered receivers to say whether other apps may reach them. When the target SDK is recent enough, leaving the flag out probably causes a failure at registration. This receiver carries only the app's own player events on `ACTION`, so it should be marked not exported. I gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there. Below that level the plain two-argument call stays as it is. I am branching by hand rather than using a compat helper, because I don't know that the project already depends on one. The `registered` guard keeps working the same way.

One thing still needs a look: the code that sends to `ACTION` should probably target the app's own package, so a not-exported receiver still gets it. Other registrations in the project likely need the same treatment. A test should check that registering works on API 33 and later, and that player broadcasts still arrive.